When a Turing machine is read again, it silently keeps some settings from the previous load. These include the run log file, blank symbol, initial state and initial head position. Values changed in the info menu survive a reload. A reload should start clean, taking every setting from the file or the model's default environment.

Before reading, the reload code in DynamicEnvironment resets model, path, configFile, deltaFile, the tape and track counts and twoWayTape. It leaves runLogFile, blankSymbol, initialState and initialHeadPos alone. Later, unset fields are filled from defEnv only when they are still null. That null check is what lets a stale value win: after the user edits the state, head or blank in the info menu and then asks to read the machine with 't', the edited values persist instead of the defaults. The fix I want is to null those four fields together with the others. The existing fill-from-defEnv logic then supplies the defaults. I don't want to add special-case overwrites in the fill step.

The test should change the state to q5, head 2 and blank '_' through the info menu, press 't' to reread, and then run. The run should start from q0 at position 0. For that test to reach the reload, 't' has to raise TMFILE_CHANGED even when it is typed at the prompt after the submenu, so UserSimulatorInteraction changes with this. Run now resets numberOfSteps in stopExecution, so an interrupted run followed by a new one logs from Step 0.